ExceptionThrower builds its exception messages with casts that do nothing: a cause already typed Object is cast to Object, and a string literal is cast to Object before appending. They hide intent and clutter the code. Messages should read the same, just written plainly.

In throwIoException, the message is built by appending cause, cast to (Object), to a StringBuilder seeded with message. The parameter is already declared Object, so the cast adds nothing. In throwRuntimeWithContext, the literal "#" is cast to Object before appending. That cast does change which append overload is chosen, append(Object) rather than append(String). Both produce the same text, so the output is unchanged. The comment's example ("Missing ", "a", 4) still gives "Missing a#4". The same kind of cleanup, dropping casts and raw Object fields in favour of real types, is under way in other classes, and this is its share.

I only drop the casts and keep the StringBuilder chains as they are. Replacing them with string concatenation or String.format would widen the change for no gain. Key, code and cause stay Object-typed, so null still renders as "null". A test should assert the exact messages: "Missing a#4" for the runtime case, and message followed by the cause's text for the IOException that sneakyThrow rethrows.